On the read screen, the smart-popup state in `ReadViewModel` starts as null. Every observer of `elnoLiaReadOnly` therefore has to treat "nothing yet" as a special null case. It should instead start from an explicit idle state, so the stream never holds null. Read-screen UI state should also be collected alongside the popup flow for the whole life of the ViewModel, and stop cleanly when it is cleared.

Today `elnoLiaState` is a `MutableStateFlow<Any?>` seeded with null, and `elnoLiaReadOnly` exposes it as is. The `init` block starts exactly one coroutine in `viewModelScope`. That coroutine collects `elnoLiaManager.elnoLiaFlow("read")` into a `ReadElnoLiaCollector` built with `this@ReadViewModel` and 0. Null does double duty as "idle" and "unset", which probably leaks null checks into every consumer.

I plan to make the flow non-null and seed it with a dedicated idle object. Nothing ever needs to emit null then, and consumers can branch on a real value. A nullable type with a documented meaning is the alternative, but it keeps the ambiguity. In `init` I will launch two independent blocks in `viewModelScope`: one that collects UI state and one that collects the popup flow. Each block is its own object that takes the ViewModel. Separate launches mean one collector failing or finishing does not stall the other, and both still end when the ViewModel is cleared. I need to check whether the new blocks still pass the "read" key, and whether anything else still writes null into `elnoLiaState`. `ReadMediaAd` now carries `ScpInfo` instead of `Ad`, so any code that builds or reads it must follow.

Tests should pin down three things. `elnoLiaReadOnly` emits the idle value first. Both collectors are running after construction. Both are cancelled on clear.